Several forum screens open and then show nothing. Searching from the account card, the Messages and Profile rows, the People and Statistics rows on the forum card, and tapping a conversation all start their screens, but those screens only read their intent extras. They never ask the server for anything or display it. Users need to see what they asked for: matching topics, or a clear "No results"; their private messages; a conversation's messages in order; a member's name, post count and join date; who is online; and the forum's totals. Tests should check what these screens show, not just that they start.

Right now the search, message and profile screens are bare AppCompatActivity subclasses. Each reads a module id plus its own extra (query, conversation id, user name and id) in onCreate, and that is all it does. So the existing test, submittedSearchOpensForumSearch, can only assert the started intent's class and its ARG_SEARCH_QUERY and ARG_MODULE_ID extras. The real gap is that none of these screens loads or renders anything, so the tests have to move from "the right activity starts" to "the right content appears".

Most of these screens have the same shape: a list from the server, two lines per row, and an empty text when the list is empty. Rather than giving each one its own layout and adapter, the way the conversation box does, I'm putting them on a shared abstract base. The base runs the server call in a BackgroundTask, fills a simple two-line row, and shows the server's message on refusal. Subclasses supply only load() and lines(). Search, messages, people and statistics become subclasses. Profile isn't a list, so it gets its own load task and views for name, posts and join date. All of these extend the common forum activity, which probably supplies appContext, showRefusal and moduleId. The test still expects search.moduleId to equal forumId, so that base has to keep reading ARG_MODULE_ID.

There are some ordering details to get right. The load has to start in onPostCreate, not in the base's onCreate, because a subclass's onCreate reads the query or conversation id only after calling super. The empty view should be attached only once results arrive, so "No results" doesn't flash while the list is still loading. The result handler should do nothing if the activity is finishing. The message screen serves two cases: with no conversation id it shows the inbox as title over sender and date; with one, it shows that conversation's messages in order as author and date over text.

For the tests, I'm adding an openList helper. It takes the next activity started from the application context, asserts its class, builds it with Robolectric and waits until loadTask reports FINISHED. A line helper collects text1 or text2 from every row through the adapter's getView. The search test types "Mandrake" and expects two topic titles with their authors in order. Then it types "unicorn" and expects the empty view to be visible and to read "No results". The messages, people and statistics tests click the corresponding card rows and compare each row's lines. Where a line includes a date, the tests check only the prefix, for example "Élodie · ", so they don't depend on the exact time.

The profile test builds ForumProfileActivity directly from the started intent and checks "Merlin", "Posts: 4" and "Joined: 3/14/21". That last string depends on how DateFormatter formats a date under Robolectric's default locale, which I'll need to confirm. The tapped-conversation test has two traps. Position 0 in the conversation list is a header spacer, so the click goes to position 1. And the message screen is started from the conversations activity, so that test reads the next started activity from the conversations shadow rather than from app.

Beyond this test file, the test server fixture needs to answer search, inbox, conversation messages, profile, members and statistics. The forum manager needs the matching calls, such as searchTopics, getInbox, getMessages and getUserProfile. New string resources, a list layout and a profile layout are also needed, and the people and statistics screens have to be written as list subclasses.